The ActivityNavigator entry points are named inconsistently. In BDArticleDetailActivity, the in-article link handler calls a method named for an article detail but passes web-page arguments. The comment button calls yet another name. Screens should use clear, consistent navigator names so each call opens the intended page.

In BDArticleDetailActivity, shouldOverrideUrlLoading handles a link that carries an artid. It currently calls openArticleDetail with the url, articlevideoType, artid, typeArticle and an empty string, then finishes. Those arguments describe a web page, not a native article. The comment click calls openCommentPage with the long article/share argument list. Other screens reach the same kinds of pages through differently named navigator methods: openCommentList, openArticleDetail with the comment arguments, and openWebDetail. That makes it hard to tell which screen any one call opens.

The navigator is probably getting one name per destination, so I'm switching this file to the matching names. The link handler will call openWebViewActivity and the comment button will call openCommentListDetail, with the argument lists and the finish()/return true flow left as they are. BDImageDetailActivity, BDVideoDetailActivity, SearchOurActivity, ZDWebViewActivity and AndroidJsUtils move in the same way. I still need to check the navigator's overloads, because one name now takes several signatures. A test should confirm that tapping an article link opens the web view with the artid, and that the comment button opens the comment list with the bd_article parameters.